The generated Gson adapters no longer agree on the names of their shared support types. DispatchEventAdapter still implements AdapterMarker, takes a FieldIndexReader and a JsonNameWriter, and calls readIndex and AdapterResolver.adapterFor. Sibling adapters use yet other names, such as GeneratedAdapter, JsonNameReader, readFieldId and AdapterLookup. As a result, adapters that ought to be interchangeable are written against different types, and they can break whenever those types are touched. Every adapter, DispatchEventAdapter included, should reference the same support types and methods, so the factory can build them all the same way. Serialized output and parsing behaviour must not change.

Right now DispatchEventAdapter implements AdapterMarker and stores a FieldIndexReader and a JsonNameWriter. In write it emits name index 553 for body whenever the event is not its own body, which is always true. It gets the body's adapter from AdapterResolver.adapterFor and then hands the writer to the event's writeBody. In read it turns each member name into an index with readIndex and sends everything other than body to readField. None of that logic is wrong. The problem is that the identifiers it depends on differ from the ones the other adapters are moving to.

The adapters need to converge on one vocabulary. The marker becomes GeneratedTypeAdapter, the name writer becomes NameWriter, and resolving a nested adapter becomes AdapterResolver.resolve. The reader type is onTextChanged, and its index method is getDrawableState. Those two names are unclear for a JSON name reader, but they are what the shared reader type declares, so I reference them as they are. I could add thin wrappers or keep the old interfaces as aliases. That would leave two spellings alive and adds indirection for no behavioural gain. Renaming the references directly keeps each adapter's body untouched apart from types and method names. I leave the constructor parameter names and the locals (paramFieldIndexReader, jsonNameWriter, jsonFieldNames) as they are, so that nothing beyond the type references moves.

The delicate part is the comment about writeBody. It warns that a cast throws ClassCastException unless the name writer is of the expected type. I still need to check that DispatchEvent.writeBody and readField accept NameWriter and the onTextChanged reader. If they still take the old types, the cast or the call fails at runtime or fails to compile. The same check applies to toJson and fromJson on OrderMenuCategoryResult, and to whatever factory calls these constructors.

A test should serialize a DispatchEvent with a body plus the extra members from writeBody, and confirm that body stays first and all members land in one object. It should then read that JSON back. It also needs to feed an unknown member, including a null value, to confirm readField consumes it and the loop stays in step with the stream.